The card editor screen still casts its remembered presenter callbacks (back, continue, dismiss error, confirm discard, dismiss discard dialog) to Kotlin's `KFunction`. The other screens and fragments that are being brought in line, such as the insurance form screen, use the project's own function-reference and function types instead. Please make the card editor use the same type so it matches the rest of the codebase. The callbacks must keep being created once, reused on later compositions with the same view model, and still call the same presenter methods.

Each of the five remember blocks in this screen works the same way. When there is no usable stored value, it declares a local class that calls `super(0, receiver, CardFormPresenter.class, "<name>", "<name>()V", 0)`. It builds that class around `viewModel`, casts the result to `KFunction`, and writes it back with `$composer.updateRememberedValue`. The same pattern appears in the insurance form screen, and that screen is moving to `nku` for the same cast. Around the project, `Function0`, `Function2`, `Function3`, `LazyThreadSafetyMode` and `Unit.INSTANCE` are also being replaced by the project's own types (`ngr`, `nhe`, `nhg`, `nbx`, `nco`). The card editor is now the odd one out. The meaning of the name `nku` is unclear, but it plays the role `KFunction` plays here.

I considered keeping `KFunction` or dropping the cast altogether. Keeping it leaves this file depending on a type the surrounding code no longer uses. The remembered variables and whatever reads them back on the reuse path probably expect `nku`, so a stale cast could break compilation or fail at runtime when the slot is read. Changing only the five cast sites keeps the local classes, their `super` arguments and the `updateRememberedValue` calls exactly as they are.

I still need to check three things. The declarations of `rememberedBack`, `rememberedContinue`, `rememberedDismissError`, `rememberedPositiveDiscard` and `rememberedDismissDiscard` should agree with the new cast. The code that reads the remembered slot should cast to the same type. Any `KFunction` import that becomes unused should go. A test should compose the screen twice with the same presenter and confirm the stored callback is reused, not rebuilt. It should also confirm that each callback, when invoked, reaches the matching presenter method, for example `onBack` or `onDismissDiscardChangesDialog`.